Tapping a movie or series in a home-screen row should open its detail screen with everything filled in. Today the row item holder attaches title, genre, year, cover, links and the other details under plain literal names. The detail screens look their values up in their own way, so the names may not line up and a screen can come up missing data. Every field each detail screen reads should arrive under the exact key that screen looks up, matching what the dedicated movie and series list holders send.

In the click handler, ItemViewHolder branches on the selected ContentItem's type. For type "1" it builds an intent for MovieDetails, and in the final else branch one for SeriesDetails. In both it copies fields off adapter.items.get(adapter.selectedPosition) into extras keyed by string literals such as "title", "genre", "year", "cover", "url", "down", "cid", "link" and "fetch". The movie branch also sends "quality". The series branch sends "season", and it sends the quality field under "imdb".

The problem is where the keys come from. MovieViewHolder and SeriesViewHolder are being moved to take every extra key from StringDecoder.decode with a fixed numeric id, and the new test reads extras back the same way through its extra(intent, key) helper. So the detail screens probably resolve their keys through StringDecoder as well; I still need to confirm that in MovieDetails and SeriesDetails. A literal typed in this holder cannot be trusted to stay equal to whatever the screen looks up. The only way to guarantee a match is to use the same source the screens use.

I could define shared string constants, or have the screens go back to literals. But the two sibling holders already use decode ids, and the screens are the fixed point. The smallest consistent change is to use the same decode ids here. The ids depend on the destination, not on the field name. The movie branch must use the ids MovieViewHolder uses for MovieDetails, such as -34142078507020L for the title. The series branch must use the ids SeriesViewHolder uses for SeriesDetails, such as -51094314424332L for the title. The same field goes to the two screens under different ids, so I have to copy each id from the matching sibling holder and not mix the two sets. The series branch's quality-as-imdb extra takes the id SeriesViewHolder uses for imdb, -51266113116172L, and the comment above it stays. The extras for link and fetch, which the sibling holders fill with "0", and the series branch's cid, which SeriesViewHolder fills with 0, take the ids those holders use for them.

Some things stay as they are. The values still come from the same ContentItem fields, and download is still sent under the slot the siblings use for down. The type checks against "1" and "4", the extras for LiveStream, and whatever the first branch sends are outside this edit. SeriesViewHolder also sends a sort-order extra, but this holder's series branch never did, so I am not adding one.

Nothing else in this class has to change. I should still check that the receiving screens' getStringExtra and getIntExtra calls use these same ids. cid in particular is a ContentItem field here but the int 0 in SeriesViewHolder, so the screen's lookup type has to fit both.

The test should drive the real flow: build Splash, open Main with the intent it launches, and wait until the feature and bollywood rows have children. Then it should tap a movie item and a series item and capture the next started activity. It should assert the component is MovieDetails or SeriesDetails. For each extra, it should read the value through StringDecoder.decode of the screen's id and check it equals the ContentItem field the stub feed served. That includes quality arriving under the series screen's imdb key.